In ShellVersionCheck, the field that holds the timestamp of the last usable version check is named lastResult. That name reads like the result itself rather than a time. It should be renamed so its meaning is obvious, which avoids misuse next to the verdict field.

ShellVersionCheck keeps two pieces of state. One is verdict, the last usable ShellVerdict. The other is lastResult, a Long holding the epoch time of the last successful check, where 0 means never. lastResult is read by dueForForegroundCheck, which compares now() minus it against FOREGROUND_CHECK_AFTER_MS. It is written only after ShellVersionRules.evaluate returns non-null. Sitting right beside verdict, the name lastResult suggests an outcome rather than a timestamp, even though the KDoc says "when". I'll rename it to lastResultAt, which matches the doc comment and mirrors the usual "At" suffix for instants.

This is a pure rename. The zero sentinel, the due-check comparison and the stamp-on-success-only behaviour stay exactly the same. The field is private, so only its uses in this class change. A quick search is still worth doing for reflection or test helpers touching it by name. Existing tests of dueForForegroundCheck should pass unchanged.